The price-printer order details selection dialog has three faults. When no row is selected yet, tapping a row does nothing, so the user cannot pick the first item. When loading the next page fails, the list stays stuck in its loading state and the page counter has already moved past the page that failed, so later retries skip data. For a multi-grade item whose grade cannot be found locally, the item's grade is set to nothing and its grade list is emptied, which leaves it broken. Selection, paging after a failure, and grade handling should all behave sensibly.

The item click handler only acts when selectPos is not -1 and differs from the tapped position. So in the initial -1 state taps are ignored entirely, and the code comment even says so. I want the -1 case to simply select the tapped row. The clean split is to keep the outer guard on selectPos != position, so re-tapping the same row stays a no-op. Inside it, only the deselect and its notifyItemChanged(selectPos) go behind the -1 check. That also keeps notifyItemChanged from being called with -1. I'll update the comment to match the new behaviour.

In onDataFail, the empty-list case gets the empty view, but a failed load-more is never reported back to the adapter. Probably the page counter was incremented before the request. If page > 0 and the adapter reports isLoading(), I step page back by one and call loadMoreFail(). That lets the adapter show its retry footer, and the retry requests the same page again. I check isLoading() so that a failed first load or refresh doesn't decrement. I keep the existing empty-data branch after it. I still need to confirm where page is incremented, to be sure the decrement matches it.

In the conversion to PosItem, getPosItemGradeByItemGradeNum can return null. Right now the code still sets that null grade and clears the grade list. I'll only apply the grade and clear the list when a grade is found. Otherwise the item keeps its full grade list.

Tests should cover these cases:
- With no selection, a tap selects that row.
- A second tap on a different row moves the highlight, and a repeat tap on the same row changes nothing.
- A failed page-two load leaves page at its previous value and puts the adapter in the load-more-failed state.
- A missing grade leaves the item's grade list untouched.